When the app starts with saved login credentials and the login endpoint answers with plain text (for example "Down for maintenance") instead of the expected structured reply, the user should land on the login screen. The app should not get stuck or fail. We need a test that pins this down.

At startup, MainActivity probably reads the stored credentials saved by AppUtils.saveLoginCredentials and posts them to loginUrl. The existing start tests cover the normal path and the no-network retry dialog. Nothing covers a server that answers with a non-JSON body. A maintenance page or proxy error is realistic, and parsing such a body probably throws. Whether the startup path catches that and falls back to LoginActivity1 still needs a look. If it doesn't, the user is stranded on the splash screen.

I'll add a test next to the others in StartTest. It saves a phone number and password, makes the fake server answer loginUrl with a plain string, launches MainActivity with an empty Intent, and asserts that LoginActivity1 was started. It should pin only the outcome, the login screen, and not any particular toast or dialog. If MainActivity does not fall back yet, the parse failure there needs handling too.